In the supply list screen, after a pull-to-refresh, a return to the screen that triggers a reload, or a click that restarts the list, the list can behave as if it remembers an old position. For example, it may jump to or act on an item that no longer matches. Each reload from the first page should start from a clean position.

SupplyFragment has three paths that reload the list from scratch: onResume when isRefresh is set, the refresh listener's onRefresh, and a click handler. Each one sets page back to 1, clears dataBeanList, notifies the adapter and calls initEvent. None of them touches currentPosition. That field probably records the item the user last interacted with or a scroll offset into dataBeanList. After the list is cleared and refilled, it still points into the old data, which can misplace the view or index past the new list's end.

The simplest fix is to reset currentPosition = 0 right after page = 1 in all three paths, so it moves with the page reset. A shared helper would also work. But these blocks are already duplicated inline, and keeping the edit small avoids reshaping the fragment. I still need to check every other place that reads currentPosition, to confirm that 0 is a valid starting value. A test should set currentPosition to a non-zero value, trigger each of the three reloads, and assert that it is 0 before initEvent's results arrive.